The change-notice screen calls RxJava and the picker library through short, opaque names such as k, j(), k() and a(...), and it reaches schedulers through odd package paths. Nobody can tell at a glance what these calls do. I want them written against the libraries' public, documented API so the screen stays readable and maintainable, with no change in behaviour. Related screens get the same treatment.

Right now the save path wraps InBoundOrderRepository.updateOrders(list) in k.fromCallable. It subscribes on io.reactivex.b0.b_2.b() and observes on io.reactivex.w.c.a_2.a(), then sets the result and closes the screen only on success. The delay picker checks delayTimePicker.j(), then calls two overloads of a(...) and k(). These names are unclear, and the two a(...) overloads differ only by argument shape. I read them as Observable, the io scheduler, the Android main-thread scheduler, and on OptionsPickerView isShowing, setNPicker, setSelectOptions and show. The related filter views use the same pattern with fromCallable and the two schedulers, and their pickers use isShowing and show. That supports the mapping.

I am renaming call sites only, not restructuring, so threading and the save-then-finish order stay exactly as they are. I am keeping the fully qualified scheduler references inline rather than adding imports, to stay close to the current shape. I still need to check that the rxandroid and rxbinding2 artifacts are real dependencies so these names resolve. A test should confirm the orders are saved off the main thread, the result and finish happen only on success, and the picker opens at 0,0 only when it is not already showing.